The shared composable dispatcher still points at types and functions that other parts of the app have renamed or reworked. Case 15 casts its receiver to the old profile paging state, and case 24 works with the old process run state and process step types and calls a step-row function that no longer fits. The dispatcher needs to match the current notifications state, the assistant row metrics, the chat run state types and the current step-icon composable, so that these screens compile and render again.

This class is one big Function3 that switches on an index. Case 15 casts its receiver to ProfilePagingUiState and takes a ColumnScope, a Composer and a changed int. Case 24 casts the receiver to ProcessRunState and the first argument to ProcessStep, null-checks the step with getClass, and calls ProcessRunScreen.stepRow(step, state, composer, intValue & 0xe) when shouldExecute passes. Otherwise it skips to the group end. Nearby files are moving to new chat3 and membership types, such as ChatReadingContentInsets and ChatWorkspacePresentation. Case 15 probably now gets a NotificationsUiState. Case 24 gets an AssistantRowMetrics receiver, a ChatRunState argument, and needs ProcessRunScreen.StepIcon.

I will keep this minimal. I swap the imports, change the two casts in case 24 and the one in case 15, and point the call at StepIcon. The argument order stays step first, state second. The 0xe mask stays as it is, so only bits 1 to 3 of the change info reach the callee, and the skip branch stays the same. I don't want to restructure the switch or rename the local variables. The names step and state now describe the new types loosely, but keeping them limits churn. I still need to check that StepIcon's parameter order matches (ChatRunState, AssistantRowMetrics, Composer, int). I also need to check that whoever builds case 15 and case 24 instances now passes the new receiver types, or the casts will throw at runtime.

A test should build the lambda for case 24 with an AssistantRowMetrics receiver and a ChatRunState. It should confirm StepIcon runs when active and gets the masked changed bits. It should also confirm that a non-executing composer skips to the group end. A similar check should cover case 15 with a NotificationsUiState.